The presenter method that opens a tapped room is called loadRoomSummaries, and its documentation talks about several room ids packed into one String. It actually fetches the info for a single room. The name and docs should say that, so callers are not misled.

Today RoomItemClickListener calls getPresenter().loadRoomSummaries with the tapped item's id, as long as the uid is not -1. In CountryLivePresenter that method takes a liveId, passes it to api.getRoomInfo, and hands the resulting RoomInfo to showRoomInfo together with loadedRooms. So it deals with one room's info. The interface still calls the parameter roomIds and says the ids arrive as one String, not as a list. That wording describes a batch of summaries, which is not what happens, and it is easy to confuse with the roomSummaries stream that refills pendingRooms and loadedRooms.

I plan to rename the method to loadRoomInfo with a roomId parameter, matching the api.getRoomInfo call it wraps. I will keep the String type so callers need no conversion. The interface, its implementation, the listener's call and its class comment, and the presenter comment that mentions the method name all change together. Other callers or mocks of LiveRoomPresenter probably exist and still need a look. Behaviour does not change. Any test should still confirm that a tapped item with uid -1 triggers neither the load nor the track call, and that a normal tap requests info for that item's id.